When a notification request fails, the loading indicator stays up and the error message appears beside it. This affects the notification list, both on its first page and on load-more, and also opening a message. A failure should hide the loading. A failed later page should be requested again on the next load-more rather than being skipped.

In NotificationListVm, the onError handler of the list request calls super.onError and showError, and that is all it does. Nothing hides the loading that was shown for page 1. On a later page the load-more footer is never told that the load failed. The page counter was probably already advanced before the request, so the next load-more would skip that page. The separate observer class that reports through vm has the same gap: its onError shows the error and leaves the loading visible.

I want a single branch keyed on page. When page is 1, I call showLoading(false). Otherwise I decrement page so the same page is requested again, and I call connector.loadMoreModule.loadMoreFail(). The other observer only needs vm.showLoading(false).

MyNotificationViewModle needs the same treatment: re-enable load-more, roll back currentPage, and hide the loading when mark-as-read fails. A test should make mark-as-read fail and assert that the loading dialog ends up hidden.